Debris no longer fits the rest of the game: it is still written against the old World map type and a `world` field, so it does not build alongside the map class the other code now uses. Its fields also mislead: the constructor argument kept as `originX` really holds the piece's direction, and `state` appears to be unused. Debris should build and work with the current map type, and its fields should say what they hold.

Today Debris takes a World in its constructor, stores it in the inherited `world` field, returns it from getMap, and reads `world.baseX` in move. Each tick, move lowers dy by `GeometryUtil.multiplyFixed(world.baseX, drag)` and keeps posY from going below 0. The map class the game now passes around is GameMap, and the shared field in AssetData is probably `map`, so every one of these references has to follow. I will rename the references rather than keep a World shim alongside, so there is a single map type. The fourth constructor argument is stored as `originX` but holds a direction, so I am renaming it `direction`. I am dropping `state`, but first I need to check across the project that nothing else reads it.

expire only calls update(). That now probably declares `throws Exception`, so expire has to declare it too. Every caller of expire then needs a look to confirm it handles or passes on the exception. The constructor parameter can stay named `world`, since it is just a local. A test should build a Debris with a GameMap and check several things: getMap returns that map, `direction` holds the passed value, one tick lowers dy by the multiplyFixed amount of baseX and drag, and posY stays at 0 rather than going negative.